Several logging tests each repeat the same Spring context boilerplate to bind masking.fields into MaskingProperties before checking masked output. The boilerplate is verbose, easy to get subtly different between tests, and hides what each test is really about. Tests should be able to install keyword masking rules in a single call while still going through the same property binding a real service uses.

Right now LogRulesTest.formatterPartsDependOnTheLevel builds an ApplicationContextRunner with ConfigurationPropertiesAutoConfiguration, registers MaskingProperties, sets "masking.fields[0]=walletId|1|1", and asserts the context has not failed. That run probably matters only for its side effect of loading the walletId rule so the masking helpers pick it up. LoggingHttpRequestInterceptorTest and MaskingPropertiesTest carry near copies of the same block, each with its own fields and indices written by hand. I want a small package-private MaskingRules.load(String... fields) in the test package. It keeps the real binding path, so tests still exercise the properties the way a service configures them, and it turns each argument into masking.fields[i] by position. I prefer this to setting the rules directly, because that would bypass the binding.

In this file the call becomes MaskingRules.load("walletId|1|1"). The Spring and MaskingProperties imports drop out because nothing here uses them anymore. The hasNotFailed check moves into the helper, so a binding failure still fails the test. In MaskingPropertiesTest the assertions can move out of the run lambda, which only works if the binding's effect outlives the context, as it appears to. The existing masked output assertions stay the real check.